The red-packet withdrawal row binding looks up its views with raw numeric ids instead of named resource references. These numbers silently go stale whenever resources are regenerated, and then the row crashes at creation or binds the wrong view. The row binding should refer to its views by name, so that the lookups stay correct across resource changes and read clearly.

Right now WithDrawRedAdapter$ViewHolder_ViewBinding fills tvTopDes, tvMoney, tvMoneyDes and itemRel through Utils.findRequiredViewAsType with hard-coded integers. Each lookup throws if the id is missing from the row or the view has a different type. So if the resource table shifts, the holder either fails when it is created or picks up a wrong view. The adapter's @BindView annotations are moving to R.id.tv_top_des, R.id.tv_money, R.id.tv_money_des and R.id.item_rel. The binding class has to use the same names, or the two will drift apart. I'll import cn.garbevel.hqsapp.R and swap each literal for its named id. The field descriptions and the expected types, TextView and RelativeLayout, stay as they are.

I'm not writing a separate mapping or a constants file, because the generated R class already is that mapping. The other ViewBinding classes are being converted the same way. One thing I notice: the record adapter binds tvStatusDes to R.id.tv_top_des too, so that id is shared across row layouts. That is probably intentional, but the layouts need a check. The adapter still uses some raw color ints, and those need a look separately. A test should inflate the packet row, create the ViewHolder, and assert that all four fields are non-null and of the right type.